The sign-in reward dialog in the mission center carries no ad, yet it can still show the note saying the reward is doubled by watching an ad. That note is misleading here. It should stay hidden whenever the ad button is hidden, and the mission center test should check this.

The mission center test already signs in on the first day of a streak and checks that gold rises by 5. It then opens RewardAdNewDialog and asserts that tvDismiss (我知道了) is shown while tvAd (看广告翻倍) and btnRewardIcon are not. It says nothing about tvSubtitle, which probably holds the doubling note. If the no-ad path in the dialog hides the button and the icon but forgets the subtitle, the user sees a promise of doubling with no way to get it, and the test does not catch it.

I want to extend the existing assertion rather than write a new test, because the setup (sign-in, waiting for the dialog to resume, taking its binding) is already in place. I will add tvSubtitle.isShown() to the same OR chain, so any of the three ad-related views being visible fails the test. I also need to check that the dialog's no-ad mode really hides tvSubtitle, and fix it if it does not. Using isShown rather than getVisibility means a subtitle inside a hidden parent also counts as not shown, which is what the user actually sees.